The shared click listener that serves the animation-type picker, the first-reminder screen, the ready screen and the locked water-tracker card no longer builds. Code it depends on has changed elsewhere: preference delegates, the drink and alarm preference singletons, the drink reminder API, the ready fragment's package, and some activity constants and close methods. Each screen these clicks reach is unusable until this file compiles again. I want it updated to match the current APIs, with every click doing exactly what it does today: same preference writes, analytics event, reminder setup and navigation.

This listener switches on a type code and casts its target to the right screen. For the real-animation card it updates the card strokes, requires the AppPreferences singleton and sets the "intro real guide checked" flag to true through a delegate cast to a prefs-specific BooleanPreference. Then it hides the "new" badge if it is visible. The reminder case closes SetFirstReminderActivity with finishActivity(true). The ready case opens SoundSettingActivity. The locked drink card reads the fragment's mArguments field, logs "drink_turnon_click", enables the plan through LanreDorPrefs.instance.setEnabled, and stores the reminder state in AlarmPrefs.instance. It then calls apply() on a reminder fetched from DrinkSettings.provider before starting WaterTrackerGoalFragment.

Most of those names have moved. AnimTypeSelectActivity now exposes DEFAULT_CODE, matching the constant SetFirstReminderActivity already uses here. ReadyFragment lives in app.dialog. The drink and alarm preference objects use INSTANCE. LanreDorPrefs enables the plan through setModuleEnable. DrinkSettings has a static get instead of a provider object. Its reminder exposes getNextTime and schedule in place of getState and apply. So this is a rename sweep, not a behaviour change. The AnimTypeSelectActivity side already reads the same flag through a ReadWriteProperty typed field and casts it to the kotpref AbstractPref.

For the flag write I cast to kotlin's ReadWriteProperty, not to a concrete pref class. setValue(thisRef, property, value) is the interface's own signature, so this listener does not have to track whichever concrete preference type backs the delegate. I keep settingDelegates[14] as the property argument. The activity passes AppPreferences.p[14] when it reads the same flag, so I still need to confirm that both name the same delegate array, or the write and the read could disagree. The int locals holding activity constants look unused. I update the AnimTypeSelectActivity one to DEFAULT_CODE to keep its static reference. The ReadyFragment one, DEFAULT_INDEX, I simply drop, since nothing reads it.

SetFirstReminderActivity no longer closes through finishActivity(true). Its close entry point is now hideContent(true), and I call that with the same argument. I want to check that hideContent still finishes the screen and does not just hide views, because the back path depends on it. For the arguments I switch from the mArguments field to getArguments(). The existing fallback still covers a null bundle or a missing "extra_from" key and logs an empty string, and the isAdded() guard before it stays as is.

The drink path needs the most care. setInstallAlarmDrink now takes what getNextTime returns, where before it took getState. I need to check that the setter's parameter type matches, and that AlarmPrefs expects a time value there, not a state flag. Otherwise the stored value changes meaning silently. The order stays the same: enable the plan, store the value in AlarmPrefs, schedule the reminder, open the goal fragment. The removed DrinkSettingsProvider import and the old ready package import have to go with it, or the file still fails. Sibling listeners such as ButtonClickListener are being migrated the same way. I keep these edits consistent with them.

A test should pin down four things. Tapping the real-animation card leaves the intro-guide flag true and hides a visible "new" badge. Tapping the drink turn-on card with no arguments logs the event with an empty source, enables the plan, stores the reminder's next time in AlarmPrefs, schedules it and pushes WaterTrackerGoalFragment. The first-reminder close and the sound-settings launch from the ready screen still work.